The mine module uses its own local helpers to open the reply-comment screen and to open a news article from the user's comment list. The shared libraries already provide these jumps for every other module. Having module-local copies means route and news-opening behaviour can drift from the rest of the app. The comment screen should open replies and linked articles the same way the rest of the app does, through the common helpers.

In MineCommentActivity, two actions rely on module-local utilities. A reply click builds a bundle with the article id and parent_id and calls ActivityNavigator.navigate with the NewsReplyCommentActivity route string. A click on ll_article builds a NewsBean from channel_article_id and url and passes it to NewsOpener.open. Both are xsb_mine.utils wrappers around behaviour the shared code already offers: JumpUtils.activityJump in com.pribevan.mvp.utils and NewsJumpUtils.jumpToNewsDetail in com.pribevan.utils. MineMessageActivity makes the same switch, and the MineListActivity base class swaps NewsOpener for NewsJumpUtils. So I am swapping the calls and imports in this file too, keeping the bundle contents, the route string and the EventTracker call unchanged.

Keeping the local wrappers and delegating from them would leave two entry points that could still diverge, so I call the shared helpers directly. EventTracker stays local because no shared replacement is part of this work. I still need to check that the arguments match: an Activity, a route string and a Bundle for activityJump, and a NewsBean and a Context for jumpToNewsDetail. I also need to check whether anything else still imports ActivityNavigator or NewsOpener before either is deleted. A test should confirm that tapping reply still opens the reply screen with id and parent_id, and that tapping the article opens the news detail for channel_article_id and url.